Several right-click procedures, including the pearl staff procedure, copy `entity` or `itemstack` into throwaway locals such as `entityToSpawn`, `_ent` or `_ist`. Some also wrap them in bare blocks. This makes the code noisier and harder to follow. The procedures should read directly with no change in behaviour.

In the pearl staff procedure, once `Mana` is at least 1 it is reduced by 1. Then, if the entity is a `LivingEntity`, I copy it into `entityToSpawn` only to check `field_70170_p.func_201670_d()` and call `PearlstaffshootItem.shoot`. The alias always points at the same object, so it adds nothing. I'll use `entity` directly and keep the client-side guard and the existing comment. The spawn still happens only when the world is not client-side.

The same pattern shows up in the quill, holy tome, ancient staff, corro tome and food staff procedures, both as `_ent` and `_ist` aliases and as bare blocks, so I'll clean them all at once. In `PearlstaffshootItem` there are unused `x`/`y`/`z`, `world` and `entity` locals that can go too. Since this is only refactoring, any test should pin unchanged behaviour. Mana should still drop by exactly 1 and the shot should still fire once, server-side only.